In the image editor, the filter thumbnails can go wrong. After a crop, the sample strip still shows previews of the old, uncropped image. The adapter is force-cast, so resetting the filter selection before the list has been built can crash. The thumbnail map is also cleared and refilled off the main thread while the strip may be reading it. Previews should always match the current bitmap, and the editor should not crash.

Right now createFilteredList runs on an io scheduler. It clears filteredBitmapList and writes each filtered bitmap straight into it. The RecyclerView adapter built by inflateFilterRecyclerView probably reads that same map on the main thread, so the UI can see a half-empty map or hit concurrent modification. I'll build the thumbnails into a local HashMap on the background thread. Then I'll swap them into filteredBitmapList inside runOnUiThread, so the shared map is only touched on the main thread. One caveat: emitter.onNext fires right after posting that runnable, but both the runnable and observeOn(mainThread) land on the main looper. The swap is posted first, so it should happen before inflateFilterRecyclerView runs.

The crop result handler sets bitmap = original but never regenerates the thumbnails, so they go stale. I'll kick off the same createFilteredList → inflateFilterRecyclerView chain that the filter button already uses. In two places the code reads `adapter as FilterAdapter` and then sets selected = -1. If the strip hasn't been inflated yet, adapter is null and the hard cast throws. Both become a nullable cast with a safe call. In the FILTER reset branch I'll also call notifyDataSetChanged so the cleared selection actually redraws.

For tests: after a crop, the thumbnails should be derived from the cropped bitmap. Resetting before any filter list exists should not crash. After a reset, no sample should appear selected.